The chord-naming code in NoteHandler uses local names that don't say what they hold: the map built by qualityString and the symbol read from it in the two chord-string builders. Their meaning is unclear, which makes the code harder to read and review. The comment describing the unknown-quality case also refers to one of these names. Please give these locals descriptive names and keep that comment in step. Behaviour and output must stay exactly the same, including every quality-to-symbol mapping and every chord string produced.

Today qualityString builds a HashMap<String, String> in a local called hama. It fills it with a single "symbol_0" entry chosen by a when over the quality key, with separate groups for the major, minor, dim/aug/power and dominant/altered qualities, plus rest, bass and nochord. An unknown quality hits else -> {} and the map comes back empty. Two chord-string builders in NoteHandler call qualityString, read "symbol_0" into a local called siji, and join it after a <big> block that holds the rhythm tag and the root. A "/bass" suffix follows only when bassNote differs from rootNote. A rest skips all of that and gives the rhythm tag followed by "__".

The problem is purely one of naming. It is unclear what hama and siji mean, and neither tells a reader that one is the map of chord symbols and the other is the symbol taken from it. The comment above the first builder explains that for an unknown quality "siji is null" and that concatenation then writes the text "null" into the name. So the comment depends on the odd name too, and it has to be updated with the rename or it will point at a variable that no longer exists.

I'm choosing a straight rename: siji becomes symbol in both builders, and hama becomes symbols in qualityString. Those names match the map key "symbol_0" and the local already called symbols in the callers, so the return value and its consumer read alike. I could also fold the map-filling into a when expression that returns a string, or change qualityString's return type. The code invites that, since only "symbol_0" is ever used. But that would change a public function's signature and its callers, and the request is for no behaviour change. Keeping the HashMap and the key as they are keeps the edit mechanical.

Edge cases are mostly about not changing anything by accident. Every when branch must keep its exact key and string: the HTML fragments with <sup> and <small>, the empty string for "ma", and the "__", "bass" and "NC" entries. The else branch stays empty. The bassNote == rootNote comparison and the rest check stay exactly as written. The unknown-quality path behaves as before: the lookup still returns null and the concatenation still prints it. That is a separate defect that deserves its own change, and a rename is not the place to fix it. I only reword the comment so it names the new variable.

Since all three names are locals, nothing outside these functions depends on them, and no other file needs to change. I still need to replace every use within each scope, including the two concatenations per builder. Otherwise the build fails, or a leftover reference ends up pointing at the wrong thing. The rhythm-tag handling and the spelling of rhytmTag stay as they are, because they are outside this cleanup.

Tests should pin outputs rather than names. For a sample of qualities from each group, qualityString should return the same "symbol_0" strings as before, "ma" should give an empty string, and "dom_7_s4_b9" should give 7<small>sus</small><sup><small>b9</small></sup>. For the builders, tests should cover the same-bass case with no slash, the different-bass case with "/bass" appended, and rest giving the rhythm tag plus "__". I would not add a test that treats the "null" output for unknown qualities as correct.